The user-info setup pages crash whenever Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild a fragment, and these pages only take position, info type and listener. They should come back intact after recreation, with their data and selection callback.

Today UserInfoInitOptionFragment has a single primary constructor that takes position, infoType and selectListener and passes them straight to UserInfoInitFragment. There is no empty constructor, so when the FragmentManager tries to re-instantiate the page on restore, instantiation fails. The base class is being reworked to have a no-arg primary constructor. It will store position and infoType in the arguments Bundle and read them back from it, and it will expose selectListener as a lateinit that the activity reassigns through a fragment-attach listener. This subclass therefore needs a no-arg constructor delegating to super(), plus a secondary constructor that keeps the existing three-parameter call sites working. The base-info fragment gets the same treatment.

I keep both constructors rather than forcing every caller through newInstance. That keeps existing creation code unchanged. A test should recreate the activity, or simulate process death, with this page shown. It should then check that position and infoType survive and that choosing an option still reaches the listener.